The history manager mishandles a few replies. A dictionary reply whose JSON runs right up to the end of the buffer, with no room for the trailing terminator byte, is accepted as valid. A flex history response for a request that no longer has a listener can fail. A flex response carrying a non-zero return code never reaches the caller's error path. Each case should end cleanly, with the listener told when appropriate.

The dictionary reply is a header followed by m_dictionary_len bytes of JSON and one 0x03 byte. The current check only rejects when header size plus dictionary length is greater than bufferLength. So a reply that is exactly header plus JSON, with no terminator, passes, and later reading probably goes past the end. I am changing the test to greater-than-or-equal, which requires at least one spare byte. I am also doing the sum in long so the addition cannot wrap. The onError-then-onComplete path stays as it is.

In the flex history path, the listener comes from requestListenerList by turnaround key and is then used without a null check. A late or cancelled response would probably throw. I will return true right away when no listener exists, because there is nobody to notify. That method also always returns true, so the finally block in processMessage never reports a flex failure. Non-zero return codes are probably never surfaced at all, but that needs a look. I will return returnCode == 0 so that the finally block handles that case. Failures the method already reports itself stay inside it, and I need to confirm none of them gets reported twice.

Tests should cover four cases. A dictionary whose length fills the buffer exactly must go to the error path. One that leaves a single byte must succeed. A flex response with an unknown turnaround must not throw. A flex response with a non-zero code must produce exactly one onError.